The account history full-detail response never fills in the exchange field. The element name the serializer expects for it has a trailing space, so it never matches "Exchange" from the CBS service and the value is lost. Responses should carry the exchange value like the other fields.

In InquiryAccountHistoryFullDetailResponseType_LiteralSerializer, EXCHANGE_QNAME is built with the local part "Exchange " in the CBS namespace. The fix is to drop the space. Its neighbours, SOURCE_OF_SHARE_QNAME and DEST_SEQ_NUM_QNAME, have no such space. QName compares local parts exactly, so a reader matching on this constant never sees the real element, and the exchange value is probably dropped or left at its default. When writing, the serializer probably emits an element name with a space in it, which is not a valid XML name.

Trimming the string in place is the smallest fix. Other code that refers to the constant keeps working, and matching stays exact. I still need to look at how EXCHANGE_QNAME is used in the read and write code, in case a workaround was added somewhere. I also want to search the other serializers for the same trailing-space typo. A test should deserialize a response with an Exchange element and check that the value arrives. It should also serialize one and check that the element name is exactly "Exchange".